Several screens bind their layouts by passing hard-coded numbers to `binding.setVariable`, such as 35 for the data model. These numbers are generated ids, so they shift whenever the set of layout variables changes. When that happens, a screen quietly shows no data. Binding should keep working however the ids are renumbered.

In this activity, `initData` calls `binding.setVariable(35, getViewModel().model)` and assumes 35 is the id of the layout's `dataBean` variable. The ids in the generated `BR` class are probably assigned from the full set of variable names in the module. Adding or renaming a variable anywhere can therefore shift them. `setVariable` only returns false for an id it doesn't recognise, and nothing here checks that result. A stale number would then leave the edit-phone form unbound with no error. I'll switch to `BR.dataBean`, importing `com.raldezo.dividedroad.BR`, the app module's class rather than the base library's.

A typed setter on `ActivityEdPhoneBinding` would also work. But the other screens being fixed alongside this one use `setVariable` with `BR` constants, and staying with `setVariable` keeps them all consistent. The click-listener call that follows still needs checking, in case it also passes a raw id such as 101 and should move to `BR.listener`. A test should open the screen and confirm the model's fields reach the views and that `setVariable` returns true.